The NpDesignModule provider factories in the design library's DI package are written against InstanceProvider, ObjectProvider and ProvisionChecks from a package named "unnamed". That does not match the standard injection contracts the rest of the graph presumably expects. The factory for FetchFontFromFontService, and its sibling gateway factories, should expose the usual javax.inject/Dagger provider and factory types. They should keep the same null-checking on provided values and behave as they do today.

Today NpDesignModule_ProvideFontServiceGatewayImplFactory implements ObjectProvider. It holds the module and an InstanceProvider for FontServiceGatewayImpl. Its static provideFontServiceGatewayImpl passes the module's result through ProvisionChecks.checkNotNullFromProvides. The class caches nothing; each call asks upstream and calls the module again. The trouble is the contract types. They come from a package named "unnamed", and it is unclear what that is. Any component built on javax.inject.Provider and dagger.internal.Factory cannot pass its providers into create() or use this class as a Factory without adapters.

My fix is to swap the contracts directly rather than wrap them. The class implements Factory, and the field, the constructor and create() take a javax.inject.Provider. The null check goes through Preconditions.checkNotNullFromProvides, so a module returning null still fails the same way. I could instead keep the old interfaces and add bridging adapters, but that doubles the surface for no gain. The sibling factories for assets, font cache, font decoder and font mapping need the identical change so the graph stays uniform. Other callers of the old types, such as the generated component, probably need the same look.

The get() body below the @Override presumably stays the same. It still calls the upstream provider's get() and the static method, and I should confirm it compiles against Provider.get(). A test should check two things: a null from the module still raises through checkNotNullFromProvides, and two get() calls each invoke upstream and the module, with no caching.